The loading-dialog tests call the plugin's showLoading and hideLoading on the test's main thread. In the app, the web view's JavaScript bridge calls plugins on a thread of its own. Bugs that only appear off the main thread go unnoticed. Tests should be able to drive an action the way the bridge does.

The test helper probably runs plugin.execute directly on the Robolectric main thread and then idles the looper. Code that creates or dismisses a ProgressDialog would work there even if it never posts to the UI thread. When called from the bridge thread, the same code would fail or race. So the tests pass while the real path stays unchecked. The fix to how showLoading and hideLoading reach the UI thread probably lives in the plugin itself and still needs a look. Here I only need a way to call the plugin from a worker thread.

I'll add a sibling to the existing helper rather than change it, because most actions don't care which thread they run on. The new helper builds a Callback on plugin.webView and runs execute on a new Thread. It records handled. Any exception is turned into callback.error so it shows up in the result instead of dying on the worker thread. Then it joins the thread. Joining also makes the worker's writes visible to the test. After that it calls idle() so the work the plugin posted to the main looper actually runs before we assert. The loading test should then check that a shown ProgressDialog appears after showLoading and is no longer showing after hideLoading, with both calls made through the new helper.